The merge-order scan flow passes events between screens using opaque keys named UUID_KEY_L, UUID_KEY_M and UUID_KEY_N. Nothing in those names says what each one triggers, so handlers are hard to follow and easy to wire wrong. Each key should carry a name that says what it does, with behaviour unchanged.

Today FScanMaterielActivity posts UUID_KEY_L to close the box-number screen. On quick review and on allFinished it also posts UUID_KEY_N, which FScanOrderActivity uses to make the merge order input focusable. On another path it posts UUID_KEY_M, which makes FScanOrderActivity call goBack(). FScanBoxNumActivity's receiveEvent compares against UUID_KEY_L and needs a comment explaining that L means go-back. I rename the three constants in UuidKeys after what they do: GO_BACK, KEY_GO_BACK and KEY_FOCUS_INPUT. Once the name says it, the "posted by FScanMaterielActivity" note in the comment adds nothing, so I drop it. GO_BACK and KEY_GO_BACK are close to each other; I keep them separate because one targets the box screen and the other the order screen.

Every poster and handler has to switch to the new names together. The values stay random UUIDs, so behaviour is unchanged. I still need to search the project for any other uses of the old names. The getKey() null concern stays as it is. A test should confirm that posting each key still closes or focuses the same screen as before.